In the list-cloning helper of SearchCriteria, the loop variable has the generic name `obj`. That makes the walk over nested lists, VocabSearch and ExtensionSearch entries harder to read. I want it renamed to say what it holds, a list element, with behaviour left exactly as it is.

The helper walks `arrList` by index and fetches each item into a variable named `obj`. A nested ArrayList is replaced by a recursive `cloneHelper` result. Any other item first triggers a one-time shallow copy of the list guarded by `isCopy`. VocabSearch or ExtensionSearch items are then replaced by their clones. The name `obj` says nothing about the role of the value, and it reads like a method parameter, so I am renaming it to `element`. This matches the wider cleanup where vague names such as `action`, `unknownName` and `flag` become descriptive ones.

This is a rename only. I keep every condition, cast and the copy-on-first-non-list logic unchanged. I must replace every use in the loop, including the casts in both clone branches, so nothing still refers to the old name. Existing tests of cloning SearchCriteria with nested lists should keep passing unchanged. A useful check is that the clone's VocabSearch and ExtensionSearch entries are distinct instances from the original's.